The Rx threading helper that our screens use for delayed, lifecycle-bound reloads and for io-to-main-thread scheduling has an unclear name, ThreadUtils2. The name gives no hint that it is Rx-based, and the "2" suggests a stray duplicate of some other thread utility. Every activity and fragment that uses it has to switch to a descriptive name, RxThreadUtils, so that anyone reading the call sites knows what the helper is. Nothing about behaviour should change. The 50 ms and 200 ms lifecycle-bound delays, the scheduling, and the lifecycle binding must all work exactly as they do now.

In this activity the helper is used in three places. refreshDelayed calls ThreadUtils2.postDelay with a 50L delay bound to bindLifecycle(). The refresh handler's onRefresh does the same through activity.bindLifecycle(). The onSuccess callback composes ThreadUtils2.ioToMainThread() before the lifecycle binding and toList(). None of this logic is wrong. The problem is only the name, which says nothing about the Rx nature of these operations. Other screens use it the same way: the award activity and fragment, the detail, publish, finish-score and post-info activities, and the home fragment.

I'm treating this as a pure rename. Each call site keeps its delay value, its lambda or method reference, and the order of compose calls. Only the import and the class qualifier change, plus the comment in onSuccess that names ioToMainThread. I considered leaving a deprecated ThreadUtils2 that delegates to the new class, so the change could be spread out over time. But the call sites are few and easy to find, and keeping two names would bring back the confusion this change is meant to remove.

The helper class itself has to be renamed wherever it lives. Further files probably reference it, so I need to search the whole project for any remaining ThreadUtils2 imports or mentions in comments. If one is missed, that module simply won't compile, so the build is the main check. No test should see any difference in behaviour. At most, an existing test of the delayed reload should still show that loadFirstPage runs after the delay and is dropped when the lifecycle ends. It should also still show that the converted items are delivered on the main thread.